Moving the cursor sideways in a sub-menu container crashes with a null pointer when the currently indexed host slot is empty. Navigation should handle an empty current slot gracefully and still move to the neighbouring host, so menus with gaps remain usable.

In the horizontal move logic of SubMenuContainer, I read hosts[this.index] twice without a null check. The first time is to fetch the controller's selected index so the next host can take over the same row. The second is to unfocus the old host by casting it to Widget2. The target slot, hosts[temp], is already null-checked, so the code clearly expects empty slots in the array. But the current slot can also be empty, probably when the container starts on an unfilled index or when a host has been cleared. In that case, both reads throw a NullPointerException.

Rather than reworking how hosts are populated, I'll guard the two reads. With no current host, the carried-over selection falls back to 0, meaning the first row of the new host, and the unfocus step is skipped. The rest of the move stays as it is. A test should start on a null slot with a non-null neighbour, move toward it, and check that there is no exception, that the index advances, and that the neighbour's selection is 0.